The translation list adapter no longer fits the shared base classes it is built on. It still imports the adapter, view-holder and activity base types from the ui package, implements a listener interface that no longer matches the one the translate tasks call back into, and overrides hook methods by names the base adapter does not use. The project therefore does not build, so the app cannot be launched and the translation list cannot be used. The adapter should work with the current base layer again, so that the app builds, starts and shows translated rows.

Today the adapter extends BaseItemAdapter from the ui package and takes ItemViewHolder and TranslateActivity from there too. It implements ItemListeners.OnItemActionListener with an onPlay method, and it overrides findViews, bindViews and bindItem. The shared types now sit in the base package. The base TranslateTask declares OnItemActionListener and delivers each non-null result through callback.onTranslated. The dialogs have moved to renamed base classes with their own callback types, and the net tasks now extend base.TranslateTask in place of BasePhraseTask. The adapter is the piece still wired to the old names.

I'll point the imports at base.BaseItemAdapter, base.ItemViewHolder and base.TranslateActivity and drop the ItemListeners import. For the listener I need the fully qualified com.dorvivia.aio.Translator.base.TranslateTask.OnItemActionListener, because the net package also has a class named TranslateTask, and the adapter imports that one. The hook overrides become initHolder, bindView and bindHolder, and their bodies stay as they are, apart from the flag line. The audio code moves from onPlay into onTranslated. It still plays only while item.getOffset() is 0 and still ignores play failures. The base task drops null results, so this method never gets null. The ZoomDialog, DicDialog and InTextDialog callbacks may also need the adapter's callback signatures to match their new callback types. I still need to check that.

The flag image now takes its resource from data.getLevel() in place of getFlagResId(). I need to confirm that PhraseTable's level really holds a drawable resource id. If it holds a plain number, setImageResource will fail or show the wrong image. The name is unclear to me, so I'll check the model before I rely on it.

The base TranslateTask is now typed AsyncTask<PhraseTable, Void, PhraseTable>. That removes the old cast in onPostExecute, but every subclass must now return a PhraseTable or null from its background work. A test should launch the app from its launcher under Robolectric, let the splash screen pass, and check that the main screen comes up. It should also check that binding a row sets the flag image without a null view, and that onTranslated plays audio only when the offset is 0.